The navigation helper that opens the instruction-sheet selection screen is still named as if it opened a "part" selection, while the screen it launches is SelectSheetActivity. The menu, the contracts list and the contract search screen's back and home handling all call it under that old name, and some comments say "part selection". Naming should consistently say sheet selection so the code matches the screen and readers aren't misled.

Today FunctionsApp has two overloads of goSelectPartActivity. Both build an Intent for SelectSheetActivity with FLAG_ACTIVITY_NO_ANIMATION, start it, call overridePendingTransition(0, 0) and finish the current activity. The one that takes an int also puts it in the "nContract" extra. Nothing about a "part" happens there, so the method name and its local Intent variable are simply stale. I'm renaming both overloads to goSelectSheetActivity and the local to iSelectSheetActivity. The behaviour stays the same: same target class, same flag, same extra key, same transition and finish. A deprecated alias under the old name would keep the confusion alive and buys nothing, because these are ordinary calls within the app.

The callers have to move with it. MenuActivity's instruction-sheets click listener uses the no-argument form. AdapterContracts uses the contract form on a second tap of a highlighted row. SearchContractActivity calls it from both the home menu item and onBackPressed when a session exists. The "part selection" comments in AdapterContracts and onBackPressed become "sheet selection". I'll search the rest of the project for leftover goSelectPartActivity references, since any I miss would stop the build. No behavioural test is needed. Compiling is the check, plus a quick manual pass confirming that the contract number still arrives under "nContract".